WelcomeActivity opens InputCodeActivity for the cached advert banner in four places, and each one passes the "status_type" extra as the bare number 6. A reader cannot tell what 6 means without tracing it back to the advert screen mode. If the value ever changes, the four call sites can drift apart. The launches should name the advert mode so the intent is plain and there is one source of truth.

Today each of the four places that build the InputCodeActivity intent in WelcomeActivity calls putExtra("status_type", 6) alongside the banner bean. One comment notes it matches the "Type" sent in loadBanner. Nothing ties the 6 to what InputCodeActivity does with it, so the meaning sits only in whoever wrote it. I want every site to reference InputCodeActivity.STATUS_ADVERT, with the constant owned by the receiving activity, since that activity is what reads the extra. A private constant inside WelcomeActivity would still leave the receiver comparing against its own literal. The same cleanup is going on in the map fragments, where magic numbers in myLocationType(5) and myLocationType(1) become MyLocationStyle named constants. So this matches the direction of that work.

Behaviour must not change. STATUS_ADVERT has to equal 6, and InputCodeActivity's reading and comparison of "status_type" probably needs checking so it uses the same constant. The comment linking it to loadBanner's Type stays. Whether loadBanner itself should share the constant still needs a look. The extra key "status_type" and the "bean" extra stay as they are. A test should launch from a cached-banner path and assert that the intent carries status_type equal to STATUS_ADVERT, and that InputCodeActivity treats it as the advert mode.